In the game view model, libGDX's Color is imported under the single-letter alias `b`, and `pictureLoad` is typed as `MutableLiveData<b>`. Other files use other opaque aliases for the same type. That makes the code hard to read and search. The types should carry their real names everywhere.

In the GameViewModel file, `com.badlogic.gdx.graphics.Color` is imported under the alias `b`, and the only place the alias appears is `pictureLoad = MutableLiveData<b>()`. A reader has to scroll up to learn that `b` means a color. Other files do the same thing with `b_2`, and one view model also aliases AndroidViewModel and MutableLiveData. Renaming an alias doesn't change any types, so the fix is to import Color directly and write `MutableLiveData<Color>`. I'm not adding a typealias, because that would just be another indirection.

I still need to check two things in this file. First, nothing else in it can be named `Color`, or the plain import would be ambiguous. Second, no other reference to `b` can remain, or it won't compile.

The related files get the same treatment. In one of them Color is imported twice, once plain and once under an alias, so the alias import just goes away. No behaviour changes. A successful compile is the main check, and any existing tests should pass without edits.